In the game search results list, scrolling sometimes shows stale welfare tags and a stray English-name badge next to a game's name. The badge and tags belong to a different game that used the same row earlier. Each row should show only its own game's tags and badge, so results are not misleading.

This adapter reuses row views through a Holder. Today the welfare tag container from getWelfareParent is only cleared inside the branch where game_desc splits into more than one part. When the split gives one element, old tag views from a previous game can stay in the recycled row. Probably the single-tag path adds a view, and any leftovers would pile up next to it. In the same way, the English drawable is set on getGameName only when the condition holds, and nothing clears it otherwise. So a recycled row keeps the badge.

The fix is to reset state on every bind. I call removeAllViews on the welfare parent before the length check. I also add an else branch that sets all compound drawables to null. The existing clear inside the multi-tag branch becomes redundant but does no harm. A test should bind a row with a badge and several tags. It should then rebind that row with a game that has a single tag and no badge, and check that only the new content shows.